Two tests in the menu test class put the device offline by writing out the same connectivity-service lookup and shadow call by hand: the "More Games" ad check and the game-center offline check. The duplication makes the intent hard to read and invites drift. Tests should be able to say "the device loses its network" in one shared, readable step available to all game-host tests.

Right now `MenuTest` has two places that fetch `ConnectivityManager` from `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` and then call `shadowOf(cm).setActiveNetworkInfo(null)`. One is in the More Games test, which checks that a second tap does not bump `AppBrain.getAds().getShownCount()` and shows the "Not showing, no internet connection?" toast. The other is `gameCenterOfflineSaysSo`. Both go through the same `activity` field, which `GameHost` sets up, so the base class is the natural home for a small `offline()` helper. A local helper in `MenuTest` would work, but other `GameHost` subclasses would have to copy it again.

Moving the helper means `GameHost` takes on the `Context` and `ConnectivityManager` imports. `MenuTest` no longer needs them, so they should be dropped there. `shadowOf` is still used statically in `MenuTest`, so that import stays. Behaviour must not change: after `offline()` the ad count stays at `shown + 1`, the same toasts appear, and `activity.isConnected` is false. Separately, in `GameTest` I should read `block(0, 1).m_Type` only after `ready()`, so the value reflects the board that is actually in play.